When the game screen is closed and a new one is opened, the game doesn't come back properly. The new screen should get its own running game runtime and view, bound to that new screen. Without that, reopening the game shows a dead or misattached view.

Today EgretManager.initEgret builds the EgretNativeAndroid player only when nativeAndroid is null. Once one game activity has created it, every later MainActivity reuses the player bound to the old activity. That player was made with the first activity as its context, so the game view belongs to a closed screen. The fix is to also build a new player when there is no source yet, or when source.gameActivity differs from the activity passed in. I prefer this over clearing nativeAndroid on destroy, because it keys directly on the activity the player is bound to. That way it doesn't depend on lifecycle ordering.

The main test to extend is the MainActivity test that already pauses and resumes the game. After that sequence it should build a second MainActivity. It should then check that EgretNativeAndroid.last is a different, running instance. It should also check that EgretManager's game view has the new activity as its context and is that activity's content view.